In `CycleCountPresenter.setPageType`, a local variable named `pageTitle` shadows the `pageTitle` field, and the two hold different strings. A reader can easily confuse the analytics screen name with the displayed page title. The local should be renamed so that each variable's purpose is clear. Tracking and displayed titles must not change.

Right now `setPageType` declares a local `pageTitle` and also assigns `this.pageTitle` in each case. The local is the string passed to `analytics.trackScreen`, for example "Pull Inventory | Product Listing". The field gets a different display string, such as "Pull Product". With the same name on both, `this.pageTitle` versus bare `pageTitle` is the only thing separating them. That invites an edit that writes to the wrong one or drops the `this.` by mistake. The local is really a screen name for analytics, so I'll call it `screenName`.

I prefer renaming the local over renaming the field. The field is probably read elsewhere, so changing it would spread the edit. Behaviour stays the same: the same four cases, the same strings, the same `titleRes`, and an unknown title still tracks "" with resource 0. Other presenters and adapters get similar clarifying renames in parallel. A test should check that each known title tracks the expected screen name, sets the expected `pageTitle`, and passes the right string resource.